The static click handlers for the help dialog's Next and Skip buttons name their fragment parameter `this$0`. The name is unclear, reads like a compiler artifact, and makes these handlers harder to follow than the rest of the class. The parameter should get a plain, descriptive name. Behaviour must not change: Next still advances a page or, on the last page, resets and dismisses, and Skip still resets and dismisses. The null-check message text also stays as it is.

`onNextClicked` and `onSkipClicked` are private static methods that take the fragment as their first argument, plus the clicked `View`. Next reads the pager's current item plus one. It throws an uninitialized-property exception for the property "mHelpAdapter" if `pagerAdapter` is null. If that next index equals the adapter's count, it calls `resetPager()` and `dismiss()`. Otherwise it smooth-scrolls one page forward. Skip just resets and dismisses. The only problem is readability: the `this$0` name suggests an outer instance and hides that it is just the dialog fragment being acted on.

I'm renaming the parameter to `helpDialogFragment` in both methods and updating every use. I'm not converting them to instance methods, even though the static-with-receiver shape suggests it. Callers probably bind these as lambdas or method references with the fragment passed in, and changing that shape would ripple into the call sites. A rename keeps the signatures' types and arity, so callers are untouched. Nothing outside these two bodies needs editing, though I'd still check how the listeners are wired.

One deliberate detail: the string passed to `Intrinsics.checkNotNullParameter` stays "this$0". That string becomes part of the exception message, and anything matching on it would break if I changed it. It also keeps behaviour identical. A test should pin that Next on the final page resets to page 0 and dismisses, that Next elsewhere advances by exactly one, and that Skip resets and dismisses from any page.